Today the sign-in view writes the entire user profile to the debug log after login, access token included. Any page the view loads can also report a finished login to the app through the script bridge, and pages opened from files may read other files or other sites. The profile log should keep only the nickname and expiry. A login should count only when reported by a page from the sign-in server. Local file pages should get none of that extra access.

Right now the onResponse callback logs Gson().toJson(response), the full UserProfile with its tokens. The AndroidInterface bridge gets the raw listener, so whatever page is on screen can call into it and trigger onLoginFinish. Both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are set to true. For the log, I build a UserProfile with only nickname and expiresIn and nulls in the two middle slots, and serialize that. I turn both file URL settings off.

For the bridge, I could check the origin inside AndroidInterface, but that class has no view to ask. So I hand it a listener that delegates everything via "by listener" and overrides only onLoginFinish. Script calls arrive on the WebView's own thread, and url has to be read on the main thread, so I post to Handler(Looper.getMainLooper()) and check there. I forward only when url starts with NetworkConfiguration.getServerURL() plus "/". The trailing slash keeps out a host that merely begins with the same text, and a null url is dropped. AndroidInterface.onLoginSuccess probably ends up in onLoginFinish, which still needs a look.

Since delivery is now posted, the test must idle the main looper before reading login_done. It should show a report from the server page still arrives and that, after loading an outside URL, a report gets nothing. It should also check both file settings are false and that no log line holds the access token.